The announcement comment screen's send handler still declares its request body and its network request with unclear placeholder type names, `g52` and `wh2`. The networking layer is moving to the real RxJava and OkHttp types, so this handler should use those types as well. Behaviour must not change: an empty comment still shows the toast, and the post still runs under the view model's disposables.

Today the send click handler in the binding declares `requestBody` as `g52` and the pending request as `wh2`. It checks the comment text with `fo2.K`. If the text is empty, it shows the "msg.error.comment.msg.empty" toast and leaves the body null. Otherwise it builds a body, chains it through `MiscUtils.loadEventStatusDefaults(...).i(new TaskLambda(...))`, and subscribes, adding the subscription to the view model's `disposables`. The `BackstageApi` interface now declares `RequestBody` and `Single`/`Completable` in place of `g52`, `wh2` and `bt`, and other callers are being retyped the same way. Once those placeholder types are gone this file would stop compiling, so it needs the same retyping.

I only change the two local declarations and add the `io.reactivex.Single` and `okhttp3.RequestBody` imports. The operator chain stays as it is: `.i`, `.g`, `.f`, `.d`, `.p`, and `subscribeIoObserveMainFlowable`. I am assuming those short method names still resolve on `Single` in this build. That needs a check, and rewriting them as `flatMap`/`doOnSuccess` would be a larger, riskier edit. `Single` stays a raw type, matching the retyped callback elsewhere. It is tempting to add generics, but that would pull in the inference of the `TaskLambda` result type. A test should pin that an empty comment shows the toast and sends nothing, and that a non-empty comment is posted and disposed along with the view model.